The migrations holder has become a single object that exposes each schema migration by the version range it covers, replacing numbered companion fields. The database factory still reads the old numbered fields and sets two unclearly named builder flags directly, so it no longer matches. The factory should register the full current set of migrations and make the fallback to destructive migration explicit, so the database keeps opening and upgrading across app updates.

Right now the factory fills a twelve-slot Migration array from Migrations.Companion, using numbered fields from migration1 to migration12. It then sets builder.j to false and builder.k to true before building. Those numbered fields belong to a companion that no longer matches how Migrations is laid out. It is now a singleton reached through INSTANCE, with getters named by version range, from MIGRATION_9_10 through MIGRATION_21_22. The two flag writes are opaque. They are probably the destructive-fallback settings, but I would rather call fallbackToDestructiveMigration() than poke at fields whose names say nothing.

I keep the array at 12. There are exactly twelve getters to assign, and the comment warns that the length and the assignments must match, so slots 0 through 11 line up. The sequence has no 12→13 step, so it jumps from MIGRATION_11_12 to MIGRATION_13_14. I need to check in Migrations whether that is on purpose. With the destructive fallback enabled, a device still at schema 12 would probably have its database recreated rather than upgraded. Devices below 9 are in the same position. The existing flags probably already gave that behaviour, so I expect it to be kept rather than introduced, but I want to confirm.

Related generated code moves along with this. PermissionDao_Impl now reads entity values through getters and gains a statement for clearing recent requests, which suggests the schema and entities changed too. Migrations has to define every getter used here. A test should build the database through this factory and open a version-9 fixture. It should reach the current version with data intact, and a database at a version with no migration path should be rebuilt instead of crashing.